Every API request gets an X-User-Id header once a user id is stored. That header should go. Requests that need the user id already carry it in their own parameters. Requests should carry only the app's user agent whether or not anyone is signed in.

Today AuthInterceptor rebuilds each request with a User-Agent from userAgent.get(). It also reads preference.getUserId() and, when that value is non-null, adds an X-User-Id header. Then it proceeds and passes the built request and response to tokenStore.onExchange. So the headers differ depending on sign-in state, and the id also travels outside the calls that ask for it. HomeFragment, for example, puts preference.getUserId()?.toInt() into GetAllAccountRequest.userId. The fix is to drop the conditional header and keep the rest of the builder chain as it is. I also narrow the class comment so it mentions only the user agent.

I keep the preference constructor parameter for now so that wiring and callers don't change. It is probably unused afterwards and worth a look. A test should check that the built request has the User-Agent header and no X-User-Id, both with and without a stored id. It should also check that tokenStore.onExchange still gets the modified request together with its response.